The audio layer's static helpers that AudioUtil calls have names that say nothing: AudioPlayer.a, b, h, a_10, a_12; AudioRecorder.a, e, a_7, a_8; AudioLevel.a and a_3; PCCheckAudio.a, b, c; AudioPlayerJavasound.a_19, and others. One name like AudioPlayer.a covers playing a byte array, playing a stream and adding a listener. This makes AudioUtil hard to read and review, and a wrong call easy to miss. I want every one of these helpers to have a name that says what it does. Behaviour must not change, and AudioUtil's public methods must keep their names and signatures.

AudioUtil is a thin static facade. Almost every public method calls getInstance(), sometimes sets up the mixer, and then hands off to a static helper on AudioPlayer, AudioRecorder, AudioMixer, AudioLevel, PCCheckAudio or AudioPlayerJavasound. The facade has sensible names such as play, playerClose, isRunningRecorder and getPCMTotalBytes. What it calls does not: AudioPlayer.a is used three ways (byte array, stream, update adapter), AudioPlayer.c removes a listener, AudioRecorder.a sets the data format, adds an update listener and sets the DSP listener, and suffixed forms like a_10 and a_19 say even less. I cannot tell from the call site whether the right thing is being invoked, so I want each helper named after what it does.

I will give each one a descriptive name. The player gets playAudioData, playAudioStream, playAudioDataBlocking, close, isPlaying, encodeAudioData, addUpdateListener, removeUpdateListener and pausePlayback. The recorder gets setDataFormat, getInputStream, shutdown, isRecording, addUpdateListener, removeUpdateListener, setDspListener and getDspListener. AudioMixer.c becomes isSupported. AudioLevel gets setMicCheckInProgress, isMicCheckInProgress and stopMicCheckIfRunning. The PC check clips become readShortClip, readRecording and readRecordStop, and the timing call becomes playAndMeasure. The two AudioPlayerJavasound byte counters both become getPCMTotalBytes overloads, to match the facade methods that wrap them. They do not clash: one takes an InputStream and a long, the other a byte array.

A blanket rename would collide in two places. AudioPlayerJavasound already has a private isPlaying() that reads the playing flag, and AudioRecorderJavasound has a private synchronized isRecording(). Both names are now wanted for the public-facing helpers, so I will rename these private flag readers to isPlayingFlag and isRecordingFlag. That keeps it clear which is the raw field read and which is the entry point. The subclasses' package-level hooks (d, b, k, start, isActive, getInputStream and so on) also need names consistent with the new scheme, such as playInternal, addUpdateListenerInternal and the underscore-prefixed recorder hooks. Comments that mention the old names, for example "after k() has shut them down" or "stop() waits on", must follow, or they will point at methods that no longer exist. AudioUtilJavasound's initialisation calls and its adapter factory method change too.

The rename must not touch control flow. play still switches the mixer to playback before starting, recordStart still sets up the recording mixer before setting the format and recording, recorderClose still restores playback setup after shutdown, and the mic check still clears its in-progress flag in the finally block. The two getPCMTotalBytes facade methods still skip getInstance() and still wrap AudioPlayerException in AudioUtilException. I will keep every statement in its current order and change only the called name. The risk with overloaded old names is sending a call to the wrong new name, such as the stream play going to playAudioData, so I will check each call site against its argument types rather than trusting the old letter.

Because this spans several classes, the compiler will catch any call site I miss, but it will not catch a wrongly chosen target. Other callers of these helpers elsewhere in the package still need a look.

For a test, I want something that runs without a sound device and exercises a path the rename touches. getPCMTotalBytes fits. For PCM, a 1000-byte stream with length 1000 should give 1000. A 1000-byte GSM array should give 9000. A PCM byte array should throw AudioUtilException. This checks that both overloads are wired to the right implementations and that exception wrapping is unchanged.